DefaultCompositionClient and ProjectCompat build their tixel documents and time edits through the taopai Sessions helper. That ties the tixel stage code to the business session layer. Documents should be created straight from the tixel DOM implementation, so this code no longer depends on Sessions.

Right now the DefaultCompositionClient constructor stores the typeface resolver and then gets its document from Sessions.newDocument(). ProjectCompat uses the same call in createAudioTrack and createDocument, and uses Sessions.newInstance(TimeRangeTimeEdit.class) for a time edit. The class still implements Composition0 from the business session package, so the business layer stays as a dependency. The Sessions indirection only hides which concrete class gets built. I could wrap it behind another factory, but the tixel DOM already provides DefaultTixelDocument and DefaultTimeRangeTimeEdit, so constructing them directly is simpler.

I pass null to DefaultTixelDocument. I assume Sessions.newDocument did much the same internally, but I need to check that, and check what the null argument means for node creation. Otherwise the document could behave differently, for example in createNode(AudioTrack.class). Every other caller of Sessions still needs a look. A test should confirm that a new client's document can create the node types the client relies on.